Several fragments, including the map screen, get their host activity through getLifecycleActivity(), which is probably not the standard accessor on the Fragment class these screens extend. The project should build, and the location-permission prompt, marker taps and list taps should open the detail screens normally.

Right now the map fragment passes getLifecycleActivity() in two places. One is when it asks for ACCESS_FINE_LOCATION if the permission is not granted. The other is when a marker tap whose title matches a list entry builds the Intent for GeneralViewsItemActivity. The list, program, producers and general-views fragments use the same call, both to build adapters and intents and in their "is an activity attached" guards. I could add a getLifecycleActivity() helper to a shared base fragment, but that only hides the problem. The plain Fragment getActivity() already returns the host activity, and it returns null once the fragment is detached, which is what the existing guards expect. So I am swapping the call everywhere it appears, and I will search for any remaining uses.

A test should check three things on the map. When the permission is missing, a request is made and the my-location layer stays off. When the permission is already granted, the layer is turned on. Tapping a marker starts GeneralViewsItemActivity with the "list" and "categoryId" extras. The guarded list taps should start nothing after the fragment is detached. The map fragment's own calls have no such guard, so that still needs a look.